After buying a licence on the licensing site inside the app, the buyer lands on the licence wallet. The wallet shows whichever customer was last picked anywhere in the app, not the person the order was for. The wallet should open on the order's customer so the new licence is visible right away.

Today openLicensePageAfterPurchase looks for a configured page with class DraviVioLicenseViewPage, falling back to DraviVioLicensePage, and hands it to mainActivity.changePage with no fragment. The wallet then builds itself with its default customer id, which is probably the app-wide last selection. If that selection differs from the order's customer, the buyer sees someone else's licences. The fragment already knows the order's customer as orderCustomerId, so I can use it to open the wallet. changePage already accepts an optional fragment, so I build a LicenseViewFragment with a "customerId" argument and pass it in. That avoids touching the wallet's default or the global selection.

I only do this when orderCustomerId is positive and the chosen page is DraviVioLicenseViewPage. For the fallback class, or when the customer is unknown, I pass null and keep today's path. I still need to check that LicenseViewFragment reads "customerId" from its arguments into viewModel.scrollPosition. A checkout test should set a different customer as the last selection, complete the purchase, and assert two things: the wallet's scrollPosition equals the order's customer, and the new licence appears in that wallet.